In the shortcut slider adapters, the page-building code in instantiateItem is hard to read. A field called size actually holds the exclusive upper index of the page's items, not a count. The row container has the vague name linearLayout2. Please rename these so the code says what it does, without changing which shortcuts appear on each page.

Right now instantiateItem picks a start index and a second value, size, from the page position. Position 0 gives 0 and 4, position 1 gives 4 and 8, position 2 gives 8 and 12, and any later page gives position*4 and index+4. The loop then runs while i is below size and below itemList.size(). So size is really the exclusive end of the page's slice. Having it next to itemList.size() in the same condition invites misreading it as a count. I'll rename it to end in the field declaration, all four branches and the loop condition. The horizontal container each item view is added to, which is then added to rootLayout, becomes rowLayout.

This is a pure rename, so the branching, the bounds and the id-as-list-index scheme all stay as they are. I'm deliberately not collapsing the branches into position*4 here, even though the last branch already computes that. That would be a logic change and belongs in a separate step. SliderAdapter has the same block and gets the identical rename so the two stay in step. A test should confirm that each page still shows items 4n up to 4n+3, and that the last page stops at the list's end.